Pressing back on a tab screen other than the vote tab (for example the artist tab) should not quit or drop the user out of the app. It should take them to the vote tab and close the current screen. The quit-on-back path should stay reserved for the vote tab. A test in AtvBaseQuitTest should pin this behaviour down.

AtvBaseQuitTest already pins the vote-tab path: after onBackPressed the activity is finishing. There is no test for back on other tabs, and the rule I want is that any non-vote tab sends the user to AtvVote. Otherwise back on the artist tab risks closing the app or going somewhere unexpected. I still need to check what AtvBase.onBackPressed does today for a non-vote tab. I also need to decide whether to branch on the concrete class or on a tab identifier. Branching on AtvVote versus everything else keeps the rule simple.

The test launches AtvArtist through AppStart.launch after AppStart.host() and calls onBackPressed. It asserts that the next started activity, read through the shadow, has AtvVote's class name. It also asserts that the artist screen is finishing. Checking both matters, because navigating to the vote tab without finishing the current screen would stack tabs up.